The expressway's camera links show the error picture instead of the live stream. This happens when the camera address the app receives is only a path on the app's own server rather than a full address. Those cameras should open and play their MJPEG frames like any other.

MjpegInputStream.read passes the string it is given straight to new URL(url). When that string is a path such as "/something", URL construction throws. The catch in read then makes it return null, so the view never gets a stream and shows the error picture. The camera addresses for the expressway's links probably come back as paths on the app's host. I could rebuild each address wherever ShowCCTV or the list adapter hands one over. Doing it once in read covers every caller, and the domain already lives in ApiList.getDomain(). So when the url starts with "/", I prefix the domain and leave full addresses alone. The javadoc should say this.

A test should open the expressway 市民大道 and press every visible camera icon. For each camera it starts ShowCCTV and waits until the MjpegView3 draws a real frame, a bitmap 320 wide from the stub stream rather than the error image. It should also check that exactly two cameras played. The stub server needs to serve those paths.